Our analytics calls go through an unclear class name, `com.umeng.a.g`, with single-letter methods instead of the Umeng SDK's documented entry point. That makes them hard to read and likely to break on an SDK update. Every tracked event and session hook should use the public analytics API, with the same event names.

In CmsFragment, tapping an item that opens the picture view (intent extra "postion" set to 2, with the item's detail_id) records a "List" event by calling com.umeng.a.g.c(activity, "List"). It is not clear from that name that this is an event call. HomeFragment, ReplacFragmentActivity, WelcomeActivity and DetailActivity use the same pattern: g.a and g.b for pause and resume, and g.a with a map for events that carry parameters.

I'll switch this call to MobclickAgent.onEvent(activity, "List") and import com.umeng.analytics.MobclickAgent. I'll make the matching change in the other files: onEvent for events, and onResume/onPause in the activity lifecycle methods. The event id "List" must stay exactly the same so existing dashboard data continues. The call stays in the same spot, after startActivity inside the existing activity branch. A check should confirm that tapping a picture item still starts the activity and sends one "List" event.